Screens that register for offline-sync progress often hear nothing. Registering a callback does not connect them to a sync service that is already running. Unbinding also does nothing while the service is connected, so the binding lingers. Registering should connect to a running service so progress callbacks arrive, and unbinding should release any binding that was made.

The bind and unbind paths in this helper lock on mConnection!!.mBindCalled. That is a boxed Boolean. The instance being locked changes as the flag flips, and the boxed true and false values are probably shared across the whole process, so the two paths do not reliably exclude each other. I will lock on the connection object itself, since that is what both paths read and reset. unBindFromOfflineServices only unbinds when a bind is recorded and isServiceDisconnected() is true. As a result, a live connection is never released. Unbinding should depend only on mBindCalled, with destroy() then resetting the connection state. registerCallback only queues the callback on the connection; nothing triggers a bind. I will have it call the no-argument bindToOfflineService, the same one the service's onCreate calls, so queued callbacks get replayed in onServiceConnected.

The bind check stays as it is: bind when nothing is recorded or the service reference is lost. Repeated registrations should therefore not stack binds. My intent is that this bind only reaches a service that is already running, and a service that starts later binds again from onCreate. Whether the bind flags actually avoid creating the service still needs a look. Tests should pin down three things. Unbinding while connected calls unbindService and destroy. Registering against a running service delivers replayed callbacks. Registering twice binds once.